A shop category list opened before the first location fix never shows distances, even after a fix arrives and the user comes back to it. It should show them once back in front. Also, names with capital accented vowels, like "Óptica", keep their accent when formatted.

In onResume, ComerciosCategoriaActivity already re-reads the application's posicionActual. But the adapter keeps the position it got when it was built, so nothing reaches the rows. Rows also stay INVISIBLE once hidden, because the adapter only ever hides the distance and never shows it again. So I pass the fresh position to the adapter on resume and call notifyDataSetChanged. In the adapter, the distance view has to be made VISIBLE again whenever a position exists. Rebuilding the adapter would work too, but setting the field and redrawing is simpler. It also leaves the items list alone, and that list is only reloaded when it is empty.

formatearNombre replaces accented vowels before lowercasing, so capital ones are missed. Lowercasing first fixes that, and "Panadería" still becomes "panaderia". A test should open the list before any fix and expect no visible distances. After a fix and a pause and resume, it should show the same distances as a list opened fresh.